The shared callback class used by battle dialogs, guild rank menus, matchmaking sessions, login steps and preset naming is called DispatchTask25. The name says nothing about what the class does and is hard to search for. It should get a clear name, and behaviour must stay exactly the same.

In this file, ItemEffect builds a DispatchTask25 in both branches of its item-use path. In one branch it passes the task to screen.showText, and in the other to screen.showDialog. Both use the same arguments: this, target, screen, actor, and selector 19. The class is a multiplexed callback whose last int picks which action runs. Elsewhere it is built with other selectors, such as 18, 15, 14, 12, 3, 16 and 6. So the name describes neither its role nor its contents, and I want to rename it to ActionCallback3.

The rename is purely mechanical. Argument order and selector values stay as they are, so dispatch behaviour does not change. I also have to update every construction site and the comments in StepRunnable and PresetTask that mention the old name, and rename the class declaration itself. I still need to check for leftover references, including any reflective or string-based uses. A test should confirm the project compiles, and that selector 19 from ItemEffect still fires the same follow-up after the dialog closes in both branches.